Several MO test classes each repeat the same loop that splits an alternating name/value varargs list into parallel name and value arrays before calling setAttributes. The duplication should go, so the tests share one way of setting attributes in pairs and stay easy to read and keep consistent.

In this test, refused takes varargs pairs, builds a names array of pairs.length / 2 entries and a values array of the same length, casts every even element to String, and then calls mo.setAttributes(names, values, c) inside a try that records the MoAccessException class. RealTimeSecLogTest carries an identical copy of that loop, and other tests probably do too. Both classes extend MaTestCase, so I am moving the loop into a static helper there. It takes the ManagedObject, the Coordinator and the pairs, and declares MoAccessException, which lets each caller keep its own catch.

The behaviour has to stay exactly as it is. An odd trailing element is still dropped by the integer division, and a non-String name still fails on the cast. The request-count check before and after the call, and the catch that captures e.getClass(), stay in refused unchanged. MaTestCase needs imports for MoAccessException and Coordinator. I should also check whether any other subclass has the same loop and can use the helper.